The material-circle fragment's tab-scrolling helper no longer fits the code around it. It is declared private, so the fragment, which lives in its own file, cannot call it. It also still uses the old names for the tab strips, the tab adapter's update call and the selected-index getter. These do not match the current view binding, adapter or tab state. Opening the screen, or refreshing its tabs, should again fill both tab strips and scroll each one to the selected tab. The behaviour should stay exactly as it is today.

Today scrollTabsToSelected is a private extension on MaterialCircleV2Fragment. It gives both tab adapters the list from vm.tabState().toTabList() and reads the selected index. It then checks each strip separately: if half of the free strip width, (rvWidth - tabWidth) / 2f, is less than tabWidth times (selectedIndex - 1), it posts a scroll to selectedIndex using that strip's centring offset. Otherwise it posts a scroll to position 1 with offset 0. Every scroll is posted with a 200 ms delay. The big strip uses the bigTab* widths and offset, and the small strip uses the smallTab* ones.

The problem is that the pieces around this helper have moved. The fragment exposes binding, vm, the two adapters and the width fields as internal, and it needs to call this helper from its own file. A private top-level extension is only visible inside the file that declares it, so it has to become internal. The sibling helpers, setupTabsAndPager, dismissSkeleton, refreshPagerItems and observeAddFansTasks, get the same change. In MaterialCircleV2FragmentBinding the big strip is now thirdRecyclerView and the small strip is secondRecyclerView. MaterialCircleTabAdapter takes new data through submitList. The tab state gives the index through getCurrentSelectedIndex() rather than a property. I could wrap the old names in aliases, but that would keep two sets of names alive. Renaming everything to match the binding and adapter directly is simpler.

The mapping is where mistakes can creep in. Big must go to third and small to second, each paired with its own offset. If they are swapped, the code still compiles but each strip is scrolled using the other strip's widths and offset. submitList is probably asynchronous if the adapter is a ListAdapter. The existing 200 ms post should still give the list time to be laid out, but that is worth keeping in mind. The cast to LinearLayoutManager still needs both RecyclerViews to have one, so the layout or setup code needs a check. setupTabsAndPager repeats the same logic and needs the same renames, including getCurrentSelectedTabRealIndex().

A test should check three things. For a selected index past the threshold, the big strip scrolls to that index with bigTabScrollOffset and the small strip with smallTabScrollOffset. For an index at or below the threshold, each strip falls back to position 1 with offset 0. The two strips decide independently, and both adapters receive the same tab list.